When a text record is loaded whose code already appears in the panel, the load sometimes goes wrong. A newer version updates the existing row, yet the returned row count still counts it as a new row. Depending on which rows come after the match, a duplicate row can also be appended. Loading an existing code must never add a row, and the returned count must reflect that.

pasoDatosPanel walks the first posicion rows and compares each row's code with the incoming one. On a mismatch it sets ponerLaFila to true. On a match it sets it to false and then acts on the version. If the incoming version is higher, it calls modificar(carga) to replace the old row but leaves pos alone. If not, it drops the record and decrements pos. This causes two faults. First, the modify branch returns posicion even though no row was added, so the caller's running count drifts upward. Second, ponerLaFila is just overwritten on every row, so a non-matching row scanned after the match probably sets it back to true, and ponerFila then appends the record anyway.

I add an encontrado flag that is set once a matching code is seen and is never reset. Append-at-end then only happens when ponerLaFila is true and nothing matched. Breaking out of the loop at the match would also work, but the flag keeps the loop shape intact and makes the intent explicit. I also decrement pos in the modify branch, so both matching outcomes give posicion minus one, and I update the header comment to say that. The posicion == 0 path is left as it is. Tests should cover a match followed by a non-matching row, checking that no row is appended, for both a newer and an equal version, and that the return value is posicion minus one. They should also check that a code with no match still appends and returns posicion.